When the backend refuses a Facebook sign-in, the app always shows the generic "something went wrong" toast, even when the server sends back a message explaining the refusal. Users should see the server's explanation whenever one is returned, and the generic text only when none is.

In PrepareAuthCollector's failure branch, the code reads ar.body() and shows its message if that message is non-empty. For a non-successful Retrofit Response, body() is null, and the server's JSON sits in errorBody(). So authModel is always null here, and the toast always falls back to R.string.something_went_wrong. The fix is to parse errorBody()'s char stream into FacebookAuthResponse with Gson and use that object's message, both in the emptiness check and in the toast, not calling ar.body() again. I wrap the parse in runCatching so that a non-JSON or malformed error body gives a null model rather than a crash. A missing errorBody also ends in the generic message.

The Google path in SignInResultHandler has the same mistake and gets the same fix with GoogleAuthResponse. A test should pin down three cases: a refused response with a JSON message shows that message; an error body without JSON shows the generic string; an empty message also shows the generic string.